The callback interface that receives suggestion results together with their update status is named ResultCallback5. The name says nothing about its role. Callers of addCallback and removeCallback, and the classes that implement it, are harder to read and maintain. Rename it to a descriptive name without changing its behavior.

Right now AutocompleteController's addCallback and removeCallback take a ResultCallback5. addCallback wraps it in a new SessionResultListener and records the pair in the listeners map. removeCallback looks up the adaptor by the caller's listener and ignores unknown listeners. The interface itself has a single onResult(List, FlagUpdate) method. The "5" suffix is unclear and hides that this is the suggestion-result callback. I want a pure rename to SuggestionResultCallback, not a new interface alongside the old one or an adapter, because that would leave two names for the same contract.

Several other places use the type and have to change with it: the abstract addCallback and removeCallback in PeopleKitDelegate, the listener field and constructor of SessionResultListener, ContactsLoadCallback, ResultAwaiter, and ContactLoader's loadListener field. The listeners map comment in the controller also names the type, so it needs updating. Any other references in the project still need a search. Behavior does not change, so the existing tests should be enough. What matters is that the project compiles and that add and remove still pair adaptors correctly.